Equality checks in value classes such as BudgetChargesEntity go through a project-local EqualityUtils helper. That helper comes in two variants, areEqual and areObjectsEqual, used in different files. We want every null-aware equality check to use Kotlin's standard Intrinsics.areEqual instead, so the project has one consistent helper.

In BudgetChargesEntity.equals, after the instanceof check and cast, the result is the conjunction of EqualityUtils.areEqual on header, searchSection and foundInvoicesSection. The class note says foundInvoicesSection may be null, so whatever helper I use must handle a null on either side. Intrinsics.areEqual is null-tolerant. Other classes call EqualityUtils.areObjectsEqual for the same job, and these calls should move to Intrinsics.areEqual as well. I am switching to Intrinsics rather than merging the two local helpers because the Kotlin runtime already provides it, and a parallel homemade version adds nothing.

For this file the change is small. I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. I keep the short-circuit order and leave hashCode alone. The same swap is needed in many other classes, including HttpBodyChecks.hasBody's "HEAD" comparison. Once the callers move, EqualityUtils can probably go, but I still need to check for remaining users. A test should pin down equality when foundInvoicesSection is null on one side, on both sides, and when it is equal on both.